The contents-info sync code does not compile. When no server response arrives, or when a pull error is reported, the code writes plain integer error codes such as -1 and -15 into the response's result code, which is a string. The bookmark conversion also reads bookmark fields that don't match the bookmark item it receives. The sync should build again, pass the same error codes on to its listeners, and carry each bookmark's page, date and description into the synced data.

In ContentsInfoSync there are three places that make a fallback MGConnectionManager.MGResponse: the null-response branches of the push and pull handlers, and reportPullError. Each one sets resultCode to "L08" and then sets it again to an int (-15 or -1). resultCode holds a string, so the int assignment does not type-check. Right after that, the code passes res.resultCode to MGConnectionManager.getResultCode, which expects a string code. The fix is to turn the int into that string form with MGConnectionManager.errorCodeToString. Cramming the int into a string some other way would risk a format that getResultCode does not parse back to the same number. The same pattern shows up in the anonymous auth-error runnable and in BookShelfSync, so those get the same treatment. The earlier "L08" assignment gets overwritten right away, and it probably deserves its own look to see whether it was meant for another field.

The bookmark loop builds each BookmarkInfo from bmi.number, bmi.date.longValue() and bmi.name. Those names don't match the bookmark item type, so I'm switching to bmi.page, bmi.bookmarkDate and bmi.description. I'm assuming bookmarkDate is already a long millisecond value that Date can take directly. The rule that drops bookmarks whose position is null or empty stays as it is.

A test should pin down the round trip: a null response in the push and pull paths, and reportPullError, should produce getResultCode values of -15 and -1 as before. A second test should check that a bookmark's page, date and description reach BookmarkInfo.